The demo no longer starts correctly on a current Processing release. The window should open at full display resolution with the P3D renderer, and every frame should begin from a cleared black background. This should work without changing how the visuals are scaled or laid out.

Right now setup() calls size(displayWidth, displayHeight, P3D) right after Moonlander is initialised. That is the Processing 2 pattern. Newer Processing requires size() to be called from settings() when the sketch runs as a PApplet subclass, and renderer and size calls made in setup() there are not honoured. So the sketch window probably fails to open at full screen with P3D. I'll add an overridden settings() that does only the size() call. I'll leave setup() to create the Moonlander soundtrack and to set _CANVAS_WIDTH and _CANVAS_HEIGHT from displayWidth and displayHeight. Because settings() runs before setup(), those values still match the real display, so the comment about setting them after size() still holds. I should reword it to refer to settings().

In draw, clear() runs right after the scale() that maps the view to height-2 units. I'll replace it with background(0). clear() in newer Processing wipes to transparent, which in P3D can leave the frame looking wrong. background(0) gives an opaque black frame every time. The other files changing at the same time probably update the Processing and Moonlander dependencies, and that still needs a check. To test, launch the sketch and confirm it opens full screen in 3D, that the axes sit at the expected aspect ratio, and that no earlier frame shows through.